YuanFenActivity has a few misleading names and one brittle literal. The greetFirst and greetSuccess callbacks take a parameter called "name", but it is really the toast message text. The network-change receiver compares against a hard-coded connectivity action string stored in a field called TAG, and a comment has to explain what that string is. There is also a stray pair of parentheses in a cast. The code should read clearly and rely on the platform constant instead of a literal. The behaviour of the toasts, the receiver and the network-error button must stay exactly the same.

Today greetFirst and greetSuccess each receive a String called name. Both fall back to app_great_success_default when it is empty. greetFirst then appends app_great_success_first, and both pass the result to showToast. Nothing about the value is a name; it is the message to display, so I rename the parameter to message in both methods and update the comment in greetFirst. This is purely local. The parameter name is not part of the interface contract, so callers and the interface declaration probably need no change, though the interface's own parameter name is worth a look for consistency.

In RefushReceiver, the field TAG holds "android.net.conn.CONNECTIVITY_CHANGE", and a doc comment says it equals ConnectivityManager.CONNECTIVITY_ACTION. Referencing the constant directly removes the duplication and the need for that explanation. Renaming the field to action describes what it is, since it is not a log tag. I keep it as a field rather than inlining the constant into the equals call so the comment about it being the filter action still has a home. ConnectivityManager has to be imported if it is not already. The comparison calls intentAction.equals, which would throw on a null action; that stays unchanged here. The receiver is presumably registered only for this action, so null should not arrive, but I am not changing that logic either way.

The cast (Button) (v).findViewById has redundant parentheses around v. Dropping them is cosmetic. Since behaviour is meant to stay the same, a test would only need to confirm that the greet toasts still show the default and suffixed text for empty input, and that a connectivity broadcast still reaches the isNetAvailable branch.